The DatabaseHelper method that returns the weekly timetable is called getAllAppointmentss, with a doubled "s". The typo spreads to every service and test that calls it, which makes the API awkward to read and to search. It should be called getAllAppointments everywhere, and behaviour should stay the same.

DatabaseHelper.getAllAppointmentss runs a select on the appointments table, ordered by a CASE over the day column so Monday comes first. It builds each row into an Appointments object and collects them in a local list named appointm, then returns that list. The name is only a typo. Its comment repeats the same "Appointmentss" spelling. I could add a correctly spelled alias and keep the old name, but all the callers are inside this project, so a plain rename with no alias is cleaner. While I'm in the method I'll rename appointm to appointments and fix the comment. The query and the ordering stay untouched.

Every call site has to move together or the build breaks. That means JobServiceTimeTableDownloadService, TimetableDownloadService, ResetClassAlarmsService, and the two uses in this test class, in theTimetableServiceStoresTheWeek and the onUpgrade test. The assertions stay as they are: seven entries, Monday first, Monday starting at 9:00 AM. They still pin down that the rename doesn't change ordering or content. I'll also search for any other callers of the old name.